The Robolectric app-launcher test that opens the app and captures screens can hang or spin. A marquee that scrolls forever keeps the main looper busy at a single instant. Frames should arrive on a steady clock, like on a real phone, so settling finishes and screenshots are taken.

Right now run() creates the screens directory, opens the launch intent, calls settle(6000) and then show("start"). Robolectric's default choreographer hands out frames with no time passing. So a view that animates forever, like a marquee TextView, asks for another frame each time and gets it at the same moment. The looper never goes idle and the clock never moves forward, so settling probably cannot finish. Giving up on marquees or turning off animations in the app would hide the real behavior. Instead I put the choreographer in paused mode with a 16 ms frame delay, so each frame is tied to the looper's clock.

I set this at the start of run(), before open(), so the very first activity already gets timed frames. Since settle takes a duration, it probably advances the clock and runs a fixed number of frames, not an endless loop. I still need to check that settle moves the paused clock forward and doesn't just idle, or else no frames will render. That calls for the ShadowChoreographer and java.time.Duration imports. To test it, launching a screen with a marquee should return from settle and produce the "start" screenshot.